PushMessageStore still reads the old context field on AppContextHolder, while the rest of the push kit reads the application context it sets up at init. Pending push messages are probably never saved, listed or removed. The store should work whenever the kit does.

PushMessageStore guards put, getAll and remove on AppContextHolder.context. When that is null it does nothing, and getAll returns null. The other push kit code, such as PreferenceStore, MatchMaker and PushLog.initPushSdk, reads AppContextHolder.applicationContext, and initPushSdk checks that field before calling PushControl.init. So the field this store reads is probably no longer set, and the store quietly does nothing. I will read applicationContext in all three methods and update the Javadoc to name it. I will keep the null guard and its silent early return, because a receiver can reach the store before the Application has initialised push.

I will also switch the calls to the helper's putString2, getAll2 and remove2. I still need to check that these take the same arguments as the current putString, getAll and remove calls and use the same preferences file, storeName. Otherwise messages already saved would disappear after an upgrade. I will also search for any other reader of the old field.

A test should check these cases. With the context unset, put is a no-op and getAll returns null. Once the kit is initialised, put followed by getAll returns the message under its key. After remove, getAll no longer contains that key.